The share-screenshot page builds its web URL by pasting the order id and the market tag into the query string as raw text. If either value contains characters such as &, #, = or spaces, the page gets wrong or truncated parameters and renders the wrong content. Both values should arrive at the page intact.

The URL builder in ShareScreenshotActivity appends mOid after "?oid=" and, for PageEnum.MARKET with a non-empty mTag, appends mTag after "&tag=", both unescaped. Because the whole query sits after the "#" fragment marker, the web app parses it client-side. An "&" in the tag starts a bogus parameter, a "#" or "?" can confuse the router, and spaces or non-ASCII text may be mangled. Tags are probably free text, so they are the likelier offender, but the oid should get the same treatment for consistency.

I'll wrap each value in Uri.encode, which percent-escapes everything outside the unreserved set, and add the android.net.Uri import. I considered Uri.Builder, but it can't easily put a query after a fragment path like "#/page?..." and would restructure the method. URLEncoder turns spaces into "+", which a JS parser may not decode as a space. userId and the token fields could use the same fix and still need a look. A test should confirm that a tag like "a&b #c" reaches the page as a single tag value and that a plain alphanumeric oid is unchanged.